PagesFragment's Hilt entry point doesn't extend the shared paging fragment base, so it doesn't pick up the common paging behaviour. The other list screens are being moved onto one paging base. Pages should use that same base, with its data and binding types stated, so it behaves consistently.

Right now PagesFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PagesFragment with no type arguments. That leaves its parent class implicit, not tied to the paging base the other list fragments are adopting. The sibling screens (albums, playlists, band tabs, share pages) are all being switched to @AndroidEntryPoint(NgsFragmentWithPaging::class) with a generated Hilt_ superclass. To match them, I name NgsFragmentWithPaging in the annotation and parameterize the generated superclass. The data type is JsonElement, already imported here. The binding type is List<PageItemBindingModel>.

With Hilt's Gradle plugin you'd usually just extend the base class directly. Passing the base in the annotation keeps this file in line with the others. Any accessor-style calls in the body, such as getEndlessRecyclerViewScrollListener() or getChangeFragment(), probably need converting to property access, as the siblings do. I still need to check this file for those calls. A build plus opening the pages list and scrolling to trigger paging should confirm injection and endless loading still work.